The audio routing setup in AppComponents keeps its update handler, HDMI plug receiver and capabilities holder only in generic, shared slots. The pending-runnable code for audio routing needs to reach these by clear names, without guessing which slot holds what for this kind.

Today the audio routing constructor path creates a Handler through MediaUtil.createHandler(null) and keeps it only in `state`. It puts the RoutingListener in `queue` and a local holder in `database`. These slots are shared with every other kind of AppComponents, so code that posts routing updates has to know this kind's slot layout. That is fragile. PendingRunnable cases 3 and 4 are the probable readers. I'll add three nullable `@JvmField` fields, `handler`, `receiver` and `holder`, and document them as the audio routing role. I'll also set `this.handler` right where `state` is set, so both point at the same Handler.

I won't retarget `state`. Existing readers probably still depend on it, so it keeps its assignment. I still need to check where `receiver` and `holder` get filled in, probably when the HDMI receiver is registered. Until that happens they stay null, and readers must tolerate that. A test should check that after construction `handler` is the same instance as `state`, and that updates are posted on it.